Two tests in the camera capture test class, recoversByTextureCaptureRetryAndFallback and stopCancelsAPendingRetry, each repeat the same four-line setup to get a started CameraXCapturer. They build a non-texture CAMERA2 capturer, initialize it, start capture at 1280x720 and 30 fps, and wait for the "started true" event. I want that setup to live in one place so these tests read as their scenario, and so a change to the startup sequence is made only once.

Both tests build a CameraXCapturer with (false, IVideoCapturer.Type.CAMERA2, false), call initialize with app, helper and observer, call startCapture(1280, 720, 30), and then assert that next() yields "started true". Only after that do they do what they actually test: firing LOW_PERFORMANCE in one, and ERROR followed by stopCapture in the other. The class already has a generic start helper, but it takes a VideoCapturerBase subtype, a CameraEventsHandler and a size, and it wires handlers through setHandlers. The CameraX path instead goes through initialize with the observer, so reusing that helper would mean bending it to fit a different setup. I'll add a small, separate private helper that does exactly the shared four steps and returns the started capturer, so the tests can keep using stateListener on it.

The existing doc comment, "Starts the capturer at 30 fps and waits for its start event", fits this new helper exactly, so I'll put the helper right under it, just ahead of the generic start. Behaviour must stay the same: same constructor arguments, same resolution and frame rate, and the start assertion stays inside the helper, so a failed start still fails the test there. The two tests' own assertions stay as they are, and they should pass unchanged. No production code is affected.